On the change mobile number screen, the app crashes when the server answers with no usable body. When the request fails outright, the spinner just disappears and the user is told nothing. In both cases the user should see an error message so they can retry.

Right now the onResponse callback hides the progress bar and immediately calls response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and takes the activity down. onFailure only hides the progress bar, so a network error leaves the screen silent and looking unchanged. The screen already has mWrongTv for error text, so reusing it is the natural choice over a Toast or a dialog.

I'll check for a null body first, before the existing getStatus branch. In that case I'll set a generic "Something went wrong, please try again" message on mWrongTv and make it visible. onFailure gets the same text. I'm leaving the existing status-true and status-false paths alone. A test should feed an error response with a null body and assert there is no crash and mWrongTv is visible with that text. It should also simulate onFailure and check the same outcome.